Many operations on the planning service interface have names that do not say what they do, and the repository that picks between the local and the online source repeats those names. For example, the call that lists materiels is named fetchDetail, the one that returns the organisation catalog is storeInCache, and the one that creates a materiel is submitAbsence. Every operation should carry a name that matches its behaviour, and the same name should be used in the interface, both sources, the repository and all callers. The repository's success and failure result types should also be renamed. Behaviour, including offline fallback, must not change.

PlanningRepository chooses a source through activeSource(): local when settings.mode is LOCAL, remote otherwise. Only two methods do more than forward the call. In loadFromCache and fetchPlanningData, when the mode is ONLINE, a success is stored through sync and the offline flag is cleared with setOffline(false). A failure falls back to the stored copy only if it is marked retryable and a copy exists, in which case the flag is set with setOffline(true). Every other method is a one-line forward to the active source, and the comment above them says these forwards never touch the stored copies or the offline flag.

The problem is the names. The remote implementation shows it most clearly. The body of fetchDetail calls api.listMateriels. setFlag calls updateMaterielStatus. submitAbsence posts a new materiel and returns its id. The local source's storeInCache builds an OrgCatalog from the store's day types. The repository repeats these names: fetchDetail, storeInCache, submitAbsence, submitAbsenceUpdate, submitTrade, submitGroupItems, toggleItem, uploadIcon, fetchVoyageDetail, submitVoyageRows and fetchPair. A reader has to open each implementation to learn what a call does. The two result branches in the repository also use Result.Success and Result.Failure, which reads like Kotlin's own Result. I am moving them to repository-specific names (RepoResult, RepoSuccess, RepoFailure). The local and remote sources are still typed with ApiResult, so I need to check how the two families relate, probably through aliases, and make sure the when branches in loadFromCache and fetchPlanningData still cover every case.

I am renaming the interface methods directly and not adding well-named wrappers that call the old ones. The repository is already a thin delegation layer. Keeping both names would double its size and leave two ways to reach each operation. The cost of renaming directly is that every implementer and caller has to move in the same step. That includes the local source, the remote implementation, the reminder worker that calls loadPlanningData (which becomes fetchPlanningData), and the Java continuation class that calls submitAbsenceUpdate with a trailing continuation argument. I also need to search the rest of the project for remaining callers, including UI and view-model code.

One risk is that some new names are already taken by other methods. The local source's postMessage becomes fetchById, and fetchDetail becomes fetchGroup. I have to make sure each rename lands on the intended interface slot and that no two overrides end up sharing one name with the same parameter types. The parameter names in the repository's forwards, such as nom, dateDebut and jourIdx, do not match the implementations' names. Forwarding is positional, so behaviour is unaffected, but the compiler may warn about it.

The caching bodies must stay the same apart from the type names: the same ONLINE check, storeList with the current time, persistDefaultIcon, storePlanning per id, the syncRecord lookup, and the retryable gate. The comments describing the offline rules stay valid as they are.

Tests should fix the behaviour in place before and after the rename. In ONLINE mode, a successful list load should be stored and clear the offline flag. A retryable failure with a stored copy should return a success holding that copy and set the flag. A non-retryable failure should reach the caller even when a copy exists. LOCAL mode should return the source result untouched. The same cases apply to fetchPlanningData for each id. A further check should confirm that a sample of the renamed forwards, such as fetchOrgCatalog, createMateriel and shareCycle, reach the local source in LOCAL mode and the remote source otherwise.